SongAdapter's getSongDuration opens a MediaMetadataRetriever for each song but never releases it. Scrolling through a long list leaks native resources, which can slow the app or exhaust handles. The retriever should be released every time, whether the read succeeds or fails.

Right now getSongDuration sets the data source on a MediaMetadataRetriever and parses METADATA_KEY_DURATION with Long.parseLong. Any exception is caught and printed, and the method returns 0. A null value from extractMetadata makes parseLong throw, so it lands in that same catch. The retriever is never released on either path. Since the method probably runs for every bound item, the native retrievers pile up.

I'll add a finally block that calls release(), so both the normal and the exception paths clean up. I'll wrap release() in its own try/catch that prints the error, for the same reason the rest of the method swallows exceptions: a failure there should not escape and break binding. Releasing inside the try would miss the failure path, which is why it goes in finally. The return value and the 0 fallback stay the same, and I'll add one sentence to the Javadoc about the release. A test should check that a valid file still gives its duration, and that a bad path or a missing duration returns 0 without throwing.